Some request builders in the chatroom plugin still carry a leftover `WanfaPressenter_` prefix, while neighbours like `getWanfaParam` and `getPeilvReq` do not. The names mislead readers and break consistency. They should read as plain builder names everywhere they are called, with no change in behaviour.

In the shared request file, the builders for the kjTime, kjLog and playConfigUpdate endpoints are named `WanfaPressenter_getKjTimeParam`, `WanfaPressenter_getKjCpLogParam` and `WanfaPressenter_getPlayConfigUpdateParam`. They are top-level functions that just call `apiReq` with a path and parameters. The prefix is unclear, it ties them to one presenter, and it clashes with the plain names beside them. I will drop the prefix and leave the bodies, endpoints and parameter names as they are, so requests go out unchanged. I prefer this to adding aliases, because aliases would keep both names alive.

Every caller has to follow. In this presenter, `czKjTimer` dispatches `WanfaPressenter_getKjTimeParam(tag)`, so the import changes along with the call. `FollowAndWelfareTest` calls `WanfaPressenter_getKjTimeParam("jsk3")`. There are probably other callers of the kjLog and playConfigUpdate builders that still need a look. A clean compile is the main check, and the existing tests that hit kjTime should keep passing unchanged.